Our app-to-app link tests cover only the case where the phone holds no token at all. A link can also carry a serial number that matches none of the stored tokens, and that user should get the same popup for the link's token type. The stored token must stay in place. Without a test, a regression here would go unnoticed.

The existing test, withoutTokensTheLinkGetsThePopupOfItsTokenType, walks through token types hw and sw. For each it opens a link with popupFor and checks that the MessageDialog message equals the matching string resource, such as LINK_APP2APP_POPUP_TSW. It assumes no token is stored, but nothing enforces that. If another test in the class leaves a token behind, the result depends on test order. So that test should begin with HomeScreen.forget() to start clean.

For the new case I seed one token with HomeScreen.onlyToken("ab123") and open a link whose serialnumber is a different value, with tokentype=sw. I expect the LINK_APP2APP_POPUP_TSW message. The start-up check could touch the stored token if it goes online. I think App2AppOtpTest deals with this by running offline, so I do the same: I set the shadow ConnectivityManager's active network info to null. That keeps the stored token, and the test can assert that OtpRepository.listInstances() still holds exactly one instance. That count shows the unmatched serial did not delete the existing token or add another. The test ends with HomeScreen.forget() so it leaves no token for later tests. It needs imports for ConnectivityManager and OtpRepository. No production code needs to change unless this test turns up a difference in behaviour.